The medium home-screen widgets draw their backgrounds through helper calls buried in an internal package of the billing library, and panel 3 uses a different, equally opaque call from panels 1 and 2. The set of registered apps lives in a wrapper that can only be walked with an unchecked cast. These dependencies are hard to read and could break when a library changes. All three medium panels should get their backgrounds from one clearly named, app-owned path, and the registered apps should sit in a plain typed collection. Widget behaviour and appearance must stay the same.

Right now TextUtils2 renders all three medium panels. Each builder sets click intents, draws the background with a static helper on qKwsfjL6, passing the context, a drawable id and WidgetSize.MEDIUM, and then fills in battery and storage. Panels 1 and 2 call UVcTwaDjVOL with shape drawables. Panel 3 calls OoooOOoooK1Gk with an image drawable, and a comment notes that it uses a different method. The registered apps are held in ListenerRegistry(13). notifyCallbacks reaches its `items` field and casts it to `Vector<*>` before iterating, and each element is still cast to ListenerEntry. The object's first init block calls lNoVQwP.`$i2pm` with a constant whose purpose is unclear.

The root problem is that rendering depends on names that explain nothing and live in a library package the app does not own. The registry needs a cast in order to be used at all. I want the size to own the conversion, so the background call becomes AppWidgetSize.MEDIUM.drawableBitmap(app, drawable) for every panel. Then the choice between shape and image drawables stops being a question of which helper to call. The listeners field becomes a plain `Vector<ListenerEntry>`, so notifyCallbacks iterates it directly. I am keeping Vector rather than switching to another list type because it is synchronized, and callers may add entries from other threads.

I could add thin wrappers around the two existing qKwsfjL6 methods instead. That would keep the split between panels and leave the library dependency in place, which is exactly what I want gone. One method on the size enum makes the MEDIUM dimension explicit and lets the small and large providers use the same path later.

The risky case is panel 3. It used a separate method, probably because an image needs different scaling than a shape. drawableBitmap has to produce a correct medium-sized bitmap for both kinds, and I will check img_xpanel3_bg_medium against how it rendered before. The first init block gets replaced with a CoroutineScope on Dispatchers.IO, whose result is not kept. I need to confirm that nothing depended on the side effect of the old call. The second init block, which reads ErrorLogger.mContext, stays. ErrorLogger's import now points to the logging package and ListenerEntry's to core, so those moves have to be in place.

Other code has to follow. WidgetLauncher (panel 3) and TypedValueSupplier (panel 2) currently build their views through WidgetActions and the same qKwsfjL6 helpers. They should call TextUtils2's batteryPendingIntent, junkPendingIntent, mainPendingIntent, updateBattery and updateStorage, plus per-panel wifi binders, and use AppWidgetSize.MEDIUM.drawableBitmap. Date and time are TextClocks in the layouts, so the old date/time binding can go. Those callers are Java, so I still need to check that each TextUtils2 function they use is callable from Java the way they call it, for example through @JvmStatic. Their provider-code reads move to WidgetProviderMedium*.Companion.getDEFAULT_VALUE(). MediumWidgetUpdater1 takes a plain View instead of AndroidComposeView. Whatever registers apps into `listeners`, probably MainApp, must now add ListenerEntry objects directly rather than going through the registry.

A test should check that notifyCallbacks calls updateWidgets once for each ListenerEntry in `listeners` and does nothing when it is empty. It should also check that each of the three panels, in both TextUtils2 and the Java updaters, sets iv_background from a medium-sized bitmap of the right drawable. The click intents on layout_battery, layout_storage, layout_date and layout_time should keep their current targets.